When the connector application fails while starting, the failure should not take the whole launcher process down with it. The connector should shut down whatever it had already started, and the error should go back to the launcher so the other components keep running.

The application class extends Dropwizard's Application, and its run method subscribes the notifier to the governance address. When start fails, control goes to Application's onFatalError hook. I expect the inherited default ends the JVM, which is probably System.exit, but I still need to check that. That suits a standalone service. Here the connector runs inside a launcher that hosts other runners, so one bad start would kill them all. Overriding onFatalError is the narrowest fix, because it handles every failure path in one place and needs no try/catch spread through run.

In the override I call stop() first, so that endpoints or the notifier subscription that are already up get released. If stop itself throws, I attach that exception to the original as suppressed rather than lose the real cause. I then rethrow wrapped in UncheckedException, since the hook cannot declare checked exceptions. A test should confirm that a forced start failure reaches the caller as an exception, that the JVM keeps running, and that a failing stop shows up among the suppressed exceptions.